The mobile button composables (CustomButton and SubscribeButton) no longer match the shared pressable modifier's parameters. Call sites across the UI use different names for the same callbacks, so the build breaks. They should all use one consistent pressable API and keep the same press-highlight and click behaviour.

Both buttons pass `false` positionally to `pressable`, then use the named arguments `onPressIn`, `onPressOut` and `onClick`. Those names probably no longer match the modifier. The other call sites are just as inconsistent, using `enabled`, `tv`, `highlighted`, `onTap` and `onLongClick`. I am settling every caller on one set of names: `runningOnTv`, `onPress`, `onRelease` and `action`. I could add alias overloads to `pressable` so each caller keeps its spelling, but that would keep the drift alive. Here the first positional `false` now binds to `runningOnTv`, which is right for phone buttons. The TV variants pass `true` by name.

The `isPressed` flag still depends on `onRelease` resetting it. I need to check that `pressable` calls it on cancel as well as on lift, or a button could stay visually pressed. I am also adding the `Dp` `times` import, probably for scaled-dp arithmetic in the button bodies. Tests should confirm that pressing sets the pressed state, releasing clears it, and `action` fires once per click.